Bus events in the device registration and support flows are sent with bare integer codes, such as CommonEvent(42) to close the register-device page, 20 to open the support chat, 19 for analytics logging and 29 for a firmware version update. Readers have to guess what each number means, and a wrong digit still compiles. Every sender should use a readable, shared name for its event type instead of a literal. The values on the bus must stay the same, so existing subscribers keep reacting exactly as they do now.

In this activation-success fragment, the completion path sends CommonEvent(42) in three places. When `where` is "order", it sends the event and finishes the activity. In the other case it posts the send through `view?.postDelayed` with a 1000 ms delay, so nothing is sent if the view is already null. In the outer else branch it sends the event and then finishes. The class KDoc also mentions 42. The number says nothing about its purpose, which is closing the register-device page. The same literal appears in the register-device, barcode-scanner and find-device fragments.

I'm putting named constants in the rxevent package and keeping the integer values. I'm not turning the type into an enum. CommonEvent probably takes an int, and whatever subscribes to the bus probably compares against those ints. An enum would force changes to CommonEvent and to every receiver at once. Named ints with identical values are a pure rename for senders. Every sender gets the same treatment: 42 becomes CLOSE_REGISTER_DEVICE_PAGE, 20 becomes CHAT_WITH_US, 19 becomes LOG_EVENT and 29 becomes REQUEST_UPDATE_DEVICE_VERSION_BY_SN. I'm updating the KDoc so it stops citing the bare number. The receiving side still needs a look, so it can switch to the same names.

The ordering, the 1000 ms delay and the null-view case all stay exactly as they are. A test should pin each constant to its old numeric value. It should also check that each branch of this fragment still emits an event whose type equals 42.